When a PDFAnnotationDataItem is copied from another one, the copy drops the signature's width and height, its transparent-background choice and its page-rotation inversion. A signature made from a copied item then comes out with default size and background, and is not upright on rotated pages. The copy should carry over all of these settings.

The copy constructor of PDFAnnotationDataItem runs initDefaults when there is no source. Otherwise it copies fields one by one: pdfDisplayAnnotation, the image, the text annotation, pdfSigLocation, pdfSigPosition, pdfSigPadding, rootDir and so on. It never reads getPdfTransparentBackground, getInvertPageRotation, getPdfSigWidth or getPdfSigHeight. A caller that sets these on an item and then hands over new PDFAnnotationDataItem(item) loses them. The copy probably falls back to whatever values the fields start with, not the values on the source. The fix is to copy each of the four through its getter, next to its neighbours, the same way the other fields are copied. I should also check that no other field is left out.

The test in PdfSignTest should sign only through copied items. It sets width 200, height 60 and inverted rotation, then signs page 1 turned by 180 degrees and checks the drawn box and the icon colour. It then switches to a transparent background for the page turned by 90 degrees. If the copy loses any of these fields, the box or the colours come out wrong.